On the Mine tab, the watch history lists watched videos and dramas, but tapping an entry does nothing. The user should land on that item's collection (or drama collection) at the watched episode. The "我的收益" and "我的团队" rows also depend on callbacks that the parent has to supply. The earnings, team and income pages should open from inside the Mine screen, and back should return to the Mine screen. Without this, history is a dead end and the earnings and team entries work only when a caller happens to wire them.

Today `MineScreen` keeps a string `subPage` and switches on it for "edit", "history" and other pages. `WatchHistoryScreen` gets `onGoCollection` and `onGoDramaCollection` lambdas that take a collection id and a work id but have empty bodies, so a tap on a history row goes nowhere. The earnings and team entries call `onGoEarnings` and `onGoTeam`, which are parameters that default to empty lambdas. Whether those rows do anything therefore depends on the caller. There are also `photoDetailTarget` and `videoDetailTarget` states, and I need to confirm that something renders them when they are set.

For history, I want one piece of state that says which collection to reopen. It holds whether it is a drama, the collection id and the video id, so a nullable `Triple<Boolean, String, String>` works. When it is set, I render `DramaCollectionScreen` or `CollectionScreen` with the cid and video id, and back clears it. I check it before the `subPage` switch so it sits on top of the history page. Clearing it drops the user back into history, because `subPage` is still "history". I could add more `subPage` strings instead, but a string cannot carry the two ids. I also render the photo and video detail targets above everything else. `FeaturedVideoDetailScreen` gets the current uid from `StorageManager.getUserInfo()`, or an empty string if that is null, plus empty topic and order arguments.

For earnings and team, I drop the two callback parameters and add "earnings", "team" and "income" cases to the switch. Income is reached from the team page, and its back goes to "team", not straight to Mine. Earnings and team close through `closeSubPage`, so `onExitSubPage` still fires. The collection screens' back only clears the target and does not call `onExitSubPage`, because the user is still inside the history sub-page. I should check that those collection screens handle the system back press themselves, since the history case registers `BackHandler` but the collection branch does not.

Callers that passed `onGoEarnings` or `onGoTeam` will stop compiling, so the parent that hosts `MineScreen` has to change. Any routes it had for those pages probably become unused and can go.

On tests, the watch-history test should tap a drama entry and wait for the collection header ("点击查看选集《幸福晚年》"). Its seeded watch log now uses collection-style ids and titles, so the cid and videoId actually resolve. The team test needs to scroll to "我的团队" before tapping, since the row may sit below the fold. Some seed data changes elsewhere, such as a birthdate, move the expected text in other tests as well.